The light app state is still built on the in-house com.callevex.android.inner wrappers for app states and applications, while the rest of the player is being moved onto the standard jME3 app framework. It should plug into jME3's app state lifecycle, so it works with a real jME3 application and its root node, and behaves as it does today.

LightAppState extends the inner AppState and overrides initialize and cleanup with an Application2 parameter. In initialize it casts the application to the inner SimpleApplication to reach the root node, and cleanup calls turnOff. The sibling states (SceneAppState, IconGeneratorState, SkyAppState) are moving to com.jme3.app.state.BaseAppState with com.jme3.app.Application. If this one stays on the old types, it no longer fits the application those states are attached to, and the cast to the inner SimpleApplication would probably fail at runtime. So I rebase it on BaseAppState, change both overrides to take Application, and cast to com.jme3.app.SimpleApplication, matching the other states rather than keeping a local adapter. The bodies stay as they are: turnOff on cleanup, rootNode taken from getRootNode.

I still need to check whether the class overrides onEnable or onDisable further down. BaseAppState declares them abstract, so they have to exist with those exact signatures. I also need to check that nothing else in the project still refers to LightAppState through the old AppState type. A test should attach the state to a SimpleApplication and check that the sun and ambient lights from LightData land on the root node after initialize and are gone after cleanup.